Inserting content from the keyboard, such as images or GIFs, goes through our own hand-kept copies of the content-info, commit-content listener, builder and view helpers rather than the AndroidX core library that already provides them. That duplicated compat code has to be maintained, and the platform-versus-legacy split has to be kept in step with Android by hand. The content commit path should use the AndroidX core equivalents directly. Behaviour must stay the same: the same permission handling, the same extras and the same accepted or refused result. That way fixes from the library reach us without extra work.

Today the committer implements our own `CommitContentListener` and receives a `ContentInfo`. Every access goes through `((InputContent) contentInfo.holder)`: the permission request, the underlying `InputContentInfo`, the description, the content URI and the link URI. For the result it builds a `ClipData` and picks `PlatformContentInfoBuilder` on SDK 31 and up, or `LegacyContentInfoBuilder` below that. It then hands the built object to `ViewSupport.performReceiveContent`. The connection wrapper builds the `ContentInfo` with an unexplained 15 and an `InputContentHolder`. All of this copies what AndroidX core already ships.

I plan to implement `InputConnectionCompat.OnCommitContentListener` and take an `InputContentInfoCompat`. That removes the holder casts, because `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` are on the object itself. `ContentInfoCompat.Builder` already makes the SDK 31 platform/legacy choice internally, so our own branch goes away. `ViewCompat.performReceiveContent` replaces `ViewSupport`. I considered keeping our interfaces and only swapping the internals. But the wrapper types would still have to be carried, and the library's listener shape fits the caller just as well. The method name changes from `commitContent` to `onCommitContent`. So the connection wrapper has to call the new name and build its argument with `InputContentInfoCompat.wrap` instead of the holder. The old shim classes may then be unused, which I still need to confirm before deleting them.

The behaviour I must keep is this. On API 25 and up, when flag bit 1 is set, read permission is requested first, and an exception logs a warning and returns false. The opts bundle is copied so the caller's bundle is never mutated, and a null opts becomes an empty bundle. The platform `InputContentInfo` goes in under `"androidx.core.view.extra.INPUT_CONTENT_INFO"`. The source value stays 2, and the link URI and extras are still set on the builder. The result is true only when `performReceiveContent` returns null. The wrapper still falls back to `super.commitContent` on false and still passes null below API 25 or for null info.

A test should cover four cases. First, with flag bit 1 on API 25 and up, the view receives extras holding the content info, and the caller's bundle is left as it was. Second, a permission request that throws yields false, and the wrapped connection is used instead. Third, a view that consumes everything yields true. Fourth, a view that returns leftover content yields false, and the fallback runs.